In RegisterPlanFragmentTest, the check that the order page opened from the plan result holds the planned product depends on polling with sleeps until a background load finishes. This makes the test slow and timing-dependent. The order should load deterministically so the assertions run right after the page opens.

Right now, after opening page 30010 the test loops up to 200 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once order.orderItems is non-null and non-empty. The order loads on a background thread, probably through an AsyncTask under Robolectric's paused looper, so the test has to wait on real wall-clock time. It can time out on a slow machine, and if it does, the later assertions fail with a confusing error instead of a clear one.

Rather than tune the sleep or the bound, I want to make the AsyncTask run on the calling thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set before openPage, makes the load complete in place, so the polling loop can go. That needs the extra import. I should check that Robolectric resets this override between tests, or it could affect other tests. The assertions on registerLink.registerId and openProducts stay as they are and now pin down the loaded order directly.